Deleting the account and then rotating the screen before the server answers can crash the app. The late success or error reply acts on a fragment that is no longer on screen. Such a late reply should leave the new screen untouched, whether the delete succeeded or failed.

Today the onSuccess and onError callbacks of deleteUser in DeleteAccountFragment hide the loader through getAccountNavigationInteractor(). They then go on to set the activity result and close the screen, or show the generic API error dialog. When the activity is recreated mid-request, these callbacks still point at the old fragment. Calling getActivity() or building a dialog there probably throws or reaches a dead activity. Hiding the loader still makes sense, so I keep it first and then return early when isAttached is false, which AccountFragment presumably maintains. I don't try to cancel the request or re-deliver the result to the new fragment. The delete happens on the server anyway, and the user's logged-out state comes from NetworkManager, not the screen.

EditNameFragment and EditPasswordFragment have the same callback shape, so they get the same guard. The test should click delete and recreate the activity, then cover two cases. On success, it waits until the user is logged out and checks the new screen is not finishing. On failure, it stops the server and recreates the activity the same way. Then it sends a later request that also fails, so the delete reply has surely come back. It asserts the user is still logged in and nothing crashes. For this the helper has to return the ActivityController rather than the activity.